Across the app, fragment navigation code clears the back stack with `popBackStack(null, 1)`. Nothing at those call sites says what the bare `1` means. We want each call to say plainly that it pops inclusively, so the clear-then-navigate behaviour stays unchanged but is self-explaining.

In `MaintenancePartyBinding2`, opening the add-party form calls `supportFragmentManager.popBackStack(null, 1)`, then begins a transaction on `R.id.container`. The comment says the pop is there so the form does not stack on an earlier copy of itself. The `1` is the flags argument, and it matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, that clears every entry on the back stack. The literal works, but a reader has to know the flag's value to see that. The same bare `1` appears in the fuel, insurance, driver, route, reminder and maintenance call sites.

I'll swap the literal for the named constant rather than wrap the pop in a helper. The call sites differ after the pop: some hide and add, some replace, some add to the back stack. The pop line itself is identical everywhere, so the named flag is the smallest readable fix, and behaviour is unchanged because the value is the same. Any other `popBackStack(..., 1)` calls still need a search and the same swap. A test should check that opening the form twice leaves only one form entry on the stack.